A text pushed to the in-app text-to-speech helper before its engine finishes starting is silently dropped, so an early announcement never gets spoken. The text pushed before the engine is ready should be spoken as soon as it comes up, not lost.

Right now `Tts.playText` only speaks when `ready` is true. Before `onInit` reports `TextToSpeech.SUCCESS`, any text is ignored, and nothing calls it again later. The engine starts asynchronously after `TextToSpeech(context, this)`, so a caller that pushes text right away, for example on screen start, loses it. I'll keep a single pending string. When not ready, `playText` stores the text, so a later push before init replaces an earlier one. Once init succeeds, `onInit` sets the language, runs `onReady`, then plays the pending text and clears it. I'm not queueing every early text: `onReady` already gives callers a hook for whatever must follow startup. A null or empty pending text is still skipped by the existing check. If init fails, `ready` stays false and nothing is spoken, which is the same as today.

A test, probably with Robolectric's `ShadowTextToSpeech`, should push a text before init, complete init with success, and check that exactly that text was spoken once. It should also check that text pushed after init is spoken straight away.